The titles and section headers in the song-select side list (Favorites, the preset category tiles, the PDF Score header, Lesson, Audio Demo, Audio Library, User Song, New Recording and the Preset header) are read as plain localized strings. They never get the caption formatting that titles and headers are meant to have, so they can look different from captions elsewhere in the app. The title of the save-trimming-result dialog has the same problem. Every one of these labels should be produced as a formatted caption, so that the menus and dialog titles look consistent across languages.

Today `buildItems` fills every `IconAndTitleTileState.title` and every `SectionHeaderTileState.header` by calling `localize.getString(key, appState)` on the `TextFormatter`. That covers the fixed keys for Favorites, Lesson, Audio Demo, Audio Library, User Song and New Recording. It covers the PDF Score and Preset section headers. It also covers the preset category tiles, whose key comes from `categoryConfig.titleKey`. So all of these labels come back as the raw localized text. `TextFormatter` also has `formatCaption`, which takes the same key-and-state arguments. It is probably the path meant for text used as a title or header. I still need to confirm exactly what it adds before I rely on it.

The root cause is that the call sites pick the generic string lookup for what are really captions. I could make `getString` itself apply caption formatting, but that would change every other caller, including body text and values that must stay exactly as stored. I could also format inside the tile state types or the renderer, but the tile states only receive a finished `String`, and they cannot tell a caption from any other text. The choice belongs where the localization key is read, so I will switch these specific calls to `formatCaption` and leave the lookup semantics alone.

The preset category tiles need some care. Their `titleKey` comes from configuration, so caption formatting now applies to whatever keys that configuration supplies. If a key is missing, `formatCaption` probably handles it the same way `getString` does, but that needs a look. Everything else about the tiles stays the same: `isEnabled`, the icons, the `isSelected` conditions tied to `isLandScape` and `playbackState`, and the tap actions. `toCategory` still throws for an unknown `iconName` and ends the whole build. This change does nothing about that, and the fix should not be mixed in with it.

The Preset header is inserted at index 0 of the category list, and that position does not change. Only the way its text is produced changes. The same goes for the PDF Score header, which stays at the front of `pdfScoreTileStates`.

Outside this builder, `AudioEditTrimPresenter` sets `TextInputState.title` with `getString("LSKey_UI_SaveTrimmingResult", ...)`, and it needs the same switch because that is a dialog title. The nearby helpers `createFileNameFieldState`, `createCancelButtonState` and `createSaveButtonState` also pull strings through `localize`. Whether their button labels count as captions needs a separate decision, so I will not change them blindly. I should also search the rest of the presenters for other `getString` calls that feed a title or header field.

A test should build the items with a fake `TextFormatter` that returns different results from `getString` and `formatCaption`. It should then check that every title and header in the list (the fixed tiles, each configured category tile, and the Preset and PDF Score headers) carries the `formatCaption` result for its key. It should also check that the list order, the selection flags and the tap actions match the current output. A second test on `AudioEditTrimPresenter` should confirm that the `TextInputState` title comes through the caption path while the other fields stay as they are.